The JSON adapter for OnBuyCompleteMessage imports every Moshi type under an unclear alias: M_2, q_2, w_2, E_2, b_2 and e_2. Anyone reading or reviewing the adapter has to keep translating these back to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util. That makes a small parsing class harder to maintain than it should be. The adapter should refer to the Moshi types by their own names. Behaviour must stay exactly as it is: the same field names, the same null and missing-property errors, and the same output.

The adapter extends a JsonAdapter of OnBuyCompleteMessage, but every Moshi reference goes through a three-character alias. Moshi is M_2, JsonAdapter is q_2, JsonReader is w_2 and JsonWriter is E_2. JsonReader.Options is b_2 and the internal Util helper is e_2. The logic itself is plain. It builds an options set for "id", "transactionId", "price" and "currencyId", uses one string adapter for both id and transactionId, and keeps separate nullable adapters for price and currencyId. In fromJson it throws unexpectedNull on an explicit null for the two required ids and missingProperty when either is absent. The trouble is only readability: the aliases hide which Moshi type each field, parameter and helper call actually uses.

The cause is just the import block. Nothing about the class needs renaming, so the fix is to import JsonWriter, Moshi, JsonAdapter, JsonReader and Util under their real names. Every use site then switches to those names. That covers the constructor parameter, the supertype, the three adapter field types, the fromJson and toJson parameters, and the four Util calls in fromJson.

For Options I have two choices. I could import JsonReader.Options directly, or reach it through JsonReader, which is imported anyway. Writing JsonReader.Options.of at the single place it is used makes clear where the type comes from, and it avoids an extra import of a nested class. I prefer that over replacing b_2 with a bare Options import.

I also considered going further and changing the shared idAdapter, or giving transactionId its own adapter. The existing comment explains that both are non-null strings, so sharing is intentional. This task is about naming, not structure, so I leave that alone. The same goes for the toString capacity comment and the NullPointerException message in toJson: they are not part of this change.

There are a few things to check. Every alias occurrence has to be replaced, because a leftover one would fail to compile once its import is gone. This includes the part of toJson that is not in front of me, since it may still use E_2 or one of the other aliases, so I need to look at the whole method. There must be no clash between JsonReader as a type and the reader parameter name, and Kotlin handles that fine. Util lives in Moshi's internal package; the aliased import already pointed there, so depending on it is not new. I should also confirm that nothing else in the project refers to these aliases. Kotlin import aliases are file-local, so probably nothing does.

A test should pin down that behaviour is unchanged. Round-tripping a message with all four fields should produce the same object. A missing id or transactionId should raise the missingProperty error naming that field, and an explicit null for either should raise unexpectedNull. A null or absent price or currencyId should stay null with no default. Writing a null value without nullSafe should still throw the NullPointerException. If these tests already exist, passing them unchanged is the main evidence that the rename is purely cosmetic.